The signing helper in SignUtil passes a bare 0 as the flags argument to Base64.encode in two places. A reader cannot tell from that value which encoding mode is meant. The calls should state the mode by name, while the resulting sign string stays exactly the same.

Right now SignUtil Base64-encodes the request path, when it is not empty, and the sorted, filtered parameter string. Both calls pass a literal 0 as the flags argument. I believe that 0 is the value of Base64.DEFAULT, so the code works. But the magic number hides the intent, and anyone editing it might wonder whether NO_WRAP or URL_SAFE was meant. Naming the constant makes the choice explicit without changing the bytes that go into the sign.

I keep DEFAULT rather than switching to NO_WRAP, even though the trailing trim() hints that a line break appears. Any change to the flags would alter the signature the server expects, and that is out of scope here. The empty-path case, which yields null, stays as it is. A test should encode a fixed path and parameter map and assert that the sign string is identical to the one produced before.